The list renderable contract still exposes the item count as a `getSize()` method, so every Kotlin screen that renders a list has to write a getter override, often alongside a private cached field. The count should be a `size` property that implementers override directly, with each list showing the same number of rows as today.

The renderable for the rewards list in this screen keeps a private `size`, computed once from `getReturnSize(state)`, and hands it back through `getSize()`. The comment says the size is taken once when the list is rendered. The nested one-row renderable just returns 1. Once `Architecture.CLMListView.Renderable` declares `size` as a property, that private field's name clashes with the inherited member. So I turn it into `override val size` with the same initializer, which keeps the compute-once behaviour. I also drop the getter method.

For implementers that recompute each time, such as the nested one here or the ones returning `offers.size`, I use a `get()` override rather than an initializer, so their evaluation timing does not change. Every other `Renderable` implementation has to move the same way. Callers should probably be checked: Java code can likely keep calling `getSize()`. A test should pin down that each list renders the expected row count and that the rewards list reads its size only once.